The store for offline downloads does not work with the database access layer beneath it. It needs to look up downloads by user, by profile, by program and by child-content flag, and to list them in a stable order for display. It also needs to save playback progress, delete a single download, and tell whether a user has any downloads at all. The current access layer offers none of this. Deleting metadata leaves the row in place, and the check for a user looks at asset ids. Saving an item a second time should overwrite the stored row, not fail.

Today OfflineMetadataDao is written around a different model. It filters on assetId, profileId, type, status and language, it has an updateSize that only writes the size column, and it inserts with OnConflictStrategy.ABORT, so a second insert with the same primary key fails. MetaDataStoreImpl wants something else. It calls queries with named userId and profileId arguments, it passes a progressMs, and it routes between child content and all content, and between one program, one profile and every profile of a user. The current DAO cannot serve those call sites. Some are plainly wrong even where the types line up: deleteMetadata calls updateMetadata, so nothing is deleted, and hasMetadataForUser passes a user id into countByAssetId.

The root cause is that the DAO does not reflect how offline metadata is actually keyed and shown. Rows belong to a user and a profile, may belong to a program, and carry a child-content flag. I'll rewrite the interface around those dimensions instead of patching individual methods. The store's branches map one to one onto queries: by program, with and without the child filter; by profile, with and without it; by user, with and without it. I'll add by asset, a single lookup by asset for a profile, a count by user, a progress update, and a delete by entity. The queries use snake_case columns such as user_id, profile_id, asset_id, program_id, child_content and progress_ms. I still need to confirm that the OfflineMetadata entity declares exactly those column names. Otherwise Room will reject the queries at compile time, and if the schema itself moves, a migration will be needed.

I could keep the generic @Update and let the store read, modify and write back a row for progress. A targeted UPDATE of progress_ms keyed on user, profile and asset is simpler, and it cannot overwrite other fields with stale values. For deletion, @Delete on the entity matches by primary key, which is what deleteMetadata has in hand. I'll keep a separate delete by asset for clearing every copy of an asset regardless of user. Insert switches to REPLACE because re-saving a download's metadata should refresh the row and not raise a constraint error.

Ordering matters for the UI, so every list query gets an explicit ORDER BY. The cross-profile lists sort by profile_name first, then asset_type, program_title, season_title and title. The per-profile lists start at asset_type, and the per-program lists sort by season_title, then title. Room binds parameters by name, so the order of method parameters can differ from the WHERE clause, as in getByProgram(programId, userId, profileId). The child_content = 1 filter assumes the Boolean is stored as an integer, which is Room's default. The single-row lookup returns a nullable, which covers the case where no row matches. countByUser gives 0 when a user has nothing, and that is what hasMetadataForUser relies on. An updateProgress that matches no row simply does nothing.

With the new names, the store's call sites all need to line up, including getByUser replacing the nonexistent findByUserId and delete replacing updateMetadata. The Update import goes and Delete comes in. Anything else that calls the old find* methods needs a look.

A test against an in-memory Room database should insert rows across two users, several profiles, two programs and mixed child flags. It should then assert that each query returns exactly the expected rows in the expected order. It should also check four more things: a second insert with the same key replaces the row, updateProgress changes only the matching row's progress, delete removes exactly the given row, and countByUser counts by user and not by asset.